The chat message menu tests cover the reply feature with two separate tests. Both log Alice in, have Bob send "lunch at one?", open the chat, pick Reply and send "yes, see you". Only after that does the second test go on to check how the quote and answer are laid out. The duplicated setup doubles the slowest part of the work and makes the two drift apart. I want a single test that checks both what a reply sends and how it is displayed, for Alice's reply and for Bob's.

Today aReplySendsTheTypedTextWithTheQuotedMessage logs in, has Bob send "lunch at one?", opens the chat with openChatWithBob, picks the reply menu entry and sends "yes, see you". It then asserts that the sent body carries the quoteText and the typed text. aReplyShowsItsQuoteAboveItsAnswerInABubbleAFewLinesHigh repeats every step before those assertions word for word. Only then does it deep-copy the reply's body, change the second element's text to "great, at one", and have Bob send that back with the reply's type and subType. After that it waits for both cells and checks the bubble layout. Since the second test already does everything the first does except its assertions, the cheaper fix is to fold its tail into the first test, not to pull the shared setup into a helper both tests call.

The `elements` array the first test already holds is the reply's body, so I can deep-copy it directly instead of fetching the body again. The deep copy still matters: changing the answer in place would corrupt `elements`. `reply` and `activity` are already in scope, so the loop over the two texts and the bubble checks carry over unchanged. The merged test's doc comment should say it covers both the sent content and the quote-above-answer bubble in Alice's and Bob's messages, and the old test method goes away. The merged test needs to pin down that the sent payload carries the quote and the text. It also needs to pin down that both "yes, see you" and "great, at one" end up as laid-out cells whose bubbles meet the existing layout checks.